In the bus search results list, a route with zero or one station leaves its content line unset. When the list recycles a row, such a route can show the previous route's first-to-last station text, which is wrong. These routes should show an empty content line.

Right now `onBind` in `SearchBusAdapter` always sets `tv_name`. It sets `tv_content` only when the station list has more than one entry, and then it joins the first and last station names with an arrow. For a size of 0 or 1 nothing touches `tv_content`. Since the recycler reuses holders, the view still has whatever text the last route bound to it left there. The existing comment even calls this out. The fix is to make every bind path write to `tv_content`. I'm adding an else branch that sets it to an empty string, and rewriting the comment to describe the new behaviour.

I'm keeping the view visible and just blanking the text, not hiding it, because hiding it would change the row layout and would mean resetting visibility in the other branch. The size-1 case stays blank on purpose, since a single station gives no "from → to" pair. A test should bind a multi-station route and then a one-station route to the same holder, and check that `tv_content` ends up empty. It should also check that an empty station list gives empty text.